The painter activity reports a successful signature save with a bare -1 result code, and its doc comment has to explain that -1 means OK. This is hard to read and error-prone. The success result should be expressed by its standard Android name so callers and readers can see the meaning directly.

Right now saveSignCompleted writes the drawing as a PNG named by the current millisecond time into the KEY_PATH directory. It then puts the absolute path under KEY_FILE_PATH and calls setResult(-1, intent). The doc comment carries a note that -1 is RESULT_OK, which only exists to decode the literal. The same cleanup runs across the project: bare 0, 1 and -1 stand in for MODE_PRIVATE, STYLE_NO_TITLE, Toast lengths and RESULT_OK. TodoActivity's onActivityResult is switching to compare against RESULT_OK as well. The fix here is to pass the inherited Activity constant RESULT_OK, whose value is -1, and drop the now-redundant sentence from the comment.

Behavior does not change. The value is identical, a write failure is still only printed with the path returned, and with no fragment the activity still finishes without a result. Callers that check against -1 or RESULT_OK probably still work, but they are worth a look. A test should assert that a completed save yields RESULT_OK with KEY_FILE_PATH set.